The action-sheet test in SharedWidgetsTest locates its buttons by walking down from the dialog's android.R.id.content view. That makes the test depend on the sheet's labels sitting under that container. The test should find "退出圈子" and "取消" wherever they appear in the dialog's window, and it should fail plainly when a label is missing, not with a confusing null dereference.

Today findText takes a ViewGroup and recurses through its children. It returns the first TextView whose text equals the target exactly, and null if none matches. Both callers in the sheet test cast dialog.findViewById(android.R.id.content) and pass it in. So any label the sheet places outside that subtree is never found. When a label is missing, the subsequent performClick throws a NullPointerException that says nothing about which text was missing. The recursion also calls findText twice on a matching subtree.

I'll change findText to take the Dialog itself. It will search from dialog.getWindow().getDecorView() using findViewsWithText with FIND_VIEWS_WITH_TEXT and return the first hit. That covers the whole window and lets the framework do the traversal. found.get(0) throws an out-of-bounds exception when nothing matches, which is an acceptable failure in a test. One caveat is that this lookup is a case-insensitive "contains" match, not exact equality. That is fine for these distinct Chinese labels, but I should keep it in mind. ArrayList must be imported in the file, and I need to check the rest of the file for other callers of the old ViewGroup signature. The test should still assert that clicking "退出圈子" records choice 1 and dismisses the dialog, and that "取消" dismisses it without adding a choice.